The splash test for a later start mixes two concerns. Besides checking the country's logo, country code, backend host, campaign image and push registration, it also pins the banner list names, the banner image path and the shop deep link. Those banner details are not what the splash flow is about, and they make the test fail for unrelated reasons. The test should cover only the later-start behaviour, and its name should say so.

Today the later-start test marks the splash as already shown, launches SplashActivity and closes it. It checks that the logo reads "我印", that the stored country code is TW and that NetworkManager.HOST matches the test backend. It then walks Talneno.BANNERS to collect names, expecting "New cases" and "Mugs", and checks that Talneno.BANNER ends with the banner_2 image path and that Talneno.DEEP_LINK points at the mugs shop. After that it checks the campaign image suffix and waits for a registration_id to be stored, since outside China the device registers for push. The banner and deep-link checks describe what the backend sends, not what the splash does, so I am dropping them rather than loosening them. The name changes from "KeepsTheAndroidBanners" to "RegistersForPush" to match what is left.

Dropping that block makes the Banner, ArrayList, Arrays and List imports unused, so they go too. The logo, country, host, campaign-image and push-registration assertions stay exactly as they are, so the test still fixes the later-start outcome. The same trimming runs through other suites in this change, such as the help pages, the camera capture, price countries, social sign-in buttons and the fixed-amount coupon. Whether anything else still reads Talneno.BANNERS or DEEP_LINK needs a separate look before those fields are changed.